Several screens register broadcast receivers at runtime without saying whether other apps may deliver to them. Newer Android versions probably reject or restrict such registrations. Every screen should register its receivers in a way the platform accepts, while still receiving the app's own response, download and SD-card broadcasts.

Here in MyDevicesManaging, downloadCanceledReceiver and responseReceiver are registered with a plain registerReceiver call and an IntentFilter. The same pattern repeats across activities and fragments (the fragments go through getActivity()). When targeting recent Android releases, a runtime registration for non-system broadcasts probably has to state whether the receiver is exported. Without that, registration can throw, so these screens could crash at creation. All the actions here are the app's own strings, such as the contentProvider RESPONSE, download cancel and the insert_sdcard dialog actions.

Rather than add version checks and flags at each of the many call sites, I route every registration through one helper, MediaHubUtils.registerAppReceiver(context, receiver, filter). That keeps the platform-specific choice in a single place. I still need to check that no sender of these actions lives outside the app's package, because a not-exported registration would silently drop such broadcasts. Each screen's unregister path, and where it happens, should stay as it is, though I still need to confirm that. A test should pin down two things: registration does not throw on a recent platform, and app-sent responses and download-cancel broadcasts still reach the screen.